Widget types are written as bare numbers (10, 11, 12–15 and the others) wherever widgets are handled: in the favorite-list refresh, the analytics label lookup, the glance updater, the pinned-widget receiver and the warning action. Nothing ties these numbers to a named type, so it is hard to tell which widget a branch handles, and a typo or a renumbering could quietly send a widget down the wrong path. I want every one of these places to refer to the widget types by name. Stored values, labels and behaviour should stay exactly as they are.

In this activity, the refresh path chooses what to do from `widgetData.widgetType`. A value of 10 calls `GlanceWidgetUpdater.updateWeatherGlanceWidgets` with the widget id and response data. A value of 11 calls `refreshOutfitWidgetsUI`, which refreshes every outfit widget at once. Separately, the analytics helper reads the stored type from `WidgetType_SharedPreference` and turns it into a label such as "1x1", "4x2_hourly" or "bigtext_4x2_clock". Type 4 and any unlisted value fall through to "unknown". All of these branches compare against literal integers. The same literals appear in the glance updater's `when`, in `GlancePinnedWidgetReceiver` when it saves the type for a pinned widget, and in the `WarningAction` check that picks the outfit or weather config activity.

The numbers are not wrong, but they are opaque. Only a comment and the "weather_glance" label in this file say that 10 means the weather glance widget, and the meaning has to stay in step across several classes by convention alone. I plan to replace each literal with the matching named constant from `WidgetConst` and import it wherever it is used. That covers the glance, legacy and big-text types. I am not adding per-file private constants, because the value a receiver writes and the value the updater and this activity read have to come from one source.

The main risk is a mismatch between the values. These integers are persisted in shared preferences, so every constant has to equal the literal it replaces, or existing widgets will be routed wrongly or reported as "unknown". I still need to check `WidgetConst` entry by entry. The naming needs care too. The big-text constants are called 4X1 while their labels say "4x2", and I keep the label strings exactly as they are because analytics depends on them. Type 4 stays unmapped and still gives "unknown". The receiver's fallback to the weather type and the warning action's "only outfit opens outfit config" rule must also stay the same.

A test should pin the label helper's output for each stored value, including 4 and an unlisted value returning "unknown". It should also check that the weather and outfit glance types still dispatch to their respective updaters. A simple check that each constant equals its old literal would catch a bad renumbering early.